Video tiles in the media grid show no length, so users can't tell how long a clip is without opening it. Each video tile should show its duration, e.g. "01:23" for 83 seconds. A file whose length can't be read should still load without error.

The utility class can already read a file's resolution, but it has no way to read a video's duration. The grid's tiles need that number. I'll read it with MediaMetadataRetriever's METADATA_KEY_DURATION and return milliseconds as a long. Many things can fail here: a missing or corrupt file makes setDataSource throw, extractMetadata can return null, and parsing can fail. So I return 0 in every failure case rather than letting the exception reach the loading code. That way one bad file doesn't break the whole folder. release() can also throw on some devices, so it goes in its own try in finally.

The call is slow, so MediaFragment.loadMedia should make it on the background thread for videos only. It stores the value in a new field on Medium, and the tile then formats it. A test can give Robolectric's ShadowMediaMetadataRetriever a duration of 83000 for the video and check that its tile reads "01:23".